The import preview screen's repayment section is wired to RepaymentContent with arguments that don't match what it expects: the record holder and the skip-count value are the wrong types. The section should build and show repayment count, totals and the record list from the preview's current records.

Right now ImportPreviewContent casts objectRef to o5.w and passes it as the title of RepaymentContent's variant-1 constructor, but that constructor declares a Ref.ObjectRef and reads the list through records.element. It also passes this.skipCountState straight into the parameter declared as MutableState. Neither argument fits the signature, so the call site and the content disagree. I could convert the o5.w into a fresh Ref.ObjectRef at the call site, but the variant-1 code deliberately re-reads the list through the ref each time so it sees current contents. A copied wrapper would probably freeze the list it sees, so I'd rather have RepaymentContent take o5.w directly and read its field a everywhere. I can then drop the unused Ref import.

For the skip count I wrap the value with v0.d_2.state at the call site. That is probably what turns it into the MutableState the constructor expects, but I still need to check what that helper returns. A test should pin down three things: the count text and the "共 … 条还款记录" line follow the holder's list size, the empty state appears when the list is empty, and the record rows follow the holder's current contents.